Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The RemoveBgActivityTest keeps a private waitFor helper for this. The loops use different bounds and get out of step with each other. We want one shared wait used everywhere, so background-job tests poll in the same way and are less flaky.

RemoveBgActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it returns the condition. The Jobs class in com.app.remind.words appears to offer a waitFor already. The other tests are moving onto Jobs.waitFor too, in place of their own 300-iteration loops or bare Jobs.settle() calls. So this file should stop carrying a duplicate and use the shared one through a static import.

Once the helper goes, the Looper, Duration and BooleanSupplier imports become unused and need dropping. shadowOf stays imported, and I still need to check whether anything else uses it. The existing calls look like assertTrue(waitFor(...)) and keep the same shape. One thing to verify is that Jobs.waitFor still returns a boolean and drains the looper while it waits. Its time budget may differ from 100 × (100 ms + 20 ms), so the remove-background test should still pass within whatever budget Jobs gives.